The real-name verification screen sends only the real name and the two ID card photos, and never the ID number. The server's identity check needs that number to pass. The screen should let the user enter their ID number and send it with the name and both photos.

Right now NameAuthActivity_ViewBinding binds etName, tvStatus, the front and back image views and the commit button. It never binds an ID-number field. Further down the chain, ApiFactory.submitIdentity passes null in the ID-number slot of apiService.submitIdentity, so the number never reaches live_user/sub_identity. The fix goes through every layer. The activity gets a public etIdCard EditText. The binding looks it up with findRequiredViewAsType on R.id.et_id_card_name_auth, and unbind clears it next to etName. Presenter.submit and send take an idCard argument, and submitIdentity forwards it in place of the null.

I'm wiring the field through the existing binding rather than reading the layout by hand, so it matches how every other view on this screen is obtained. The layout still needs a look: it must really contain et_id_card_name_auth, or findRequiredViewAsType will throw when the screen opens. The presenter validates only the name and the pictures, so an empty ID number is still sent. The test should fill in the name, the number and both pictures, press commit, wait for the status text to read 已认证, and check that the stored identity's id_card equals the typed number exactly, trailing X included.